Two things go wrong with the app lists. Choosing "add on main" for an app records it in the shared main-apps list even when no free main-screen slot exists, so that list can drift from what the main screen actually shows. Adding an app to the all-apps list reports a bogus range of inserted items, which can confuse or crash the RecyclerView. Both lists should stay consistent with what is displayed.

In the add_on_main branch, Singleton.mainAppsList.add(app.packageName) runs before the loop over slots 0 until 20. The loop picks the first k where sPrefs has no "app$k" and only then calls MainActivity.addAppInMainAdapter. If every slot is taken, the package still lands in the list with no matching adapter item, and in general the list is appended at a different moment than the adapter grows. I'll move the append inside the free-slot branch, next to addAppInMainAdapter, so the list only grows when an item really appears and both keep the same order. A full screen then leaves the list untouched. How MainActivity places the item by slot probably still needs a look.

In addApp, after adapter.add(app) the code calls notifyItemRangeInserted(app.index, adapter.size): app.index as start and the whole list size as count, so RecyclerView is told many items arrived. Since add appends one element, notifyItemInserted(adapter.size - 1) is the correct report. A test should register an AdapterDataObserver on the all-apps adapter, call addApp once, and check exactly one inserted item is reported.